In the micro course list, two things go wrong. Downloads whose address starts with https are refused with "下载地址无法使用". When loading a further page fails, with a server or network error, the page counter still moves ahead, so the next scroll skips a page. Both should work correctly.

When loading more courses, the page counter probably gets incremented before the request whenever ifclear is false. On onServerError and onHttpError the code only stops the loading spinner and shows a toast, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll step page back by one in both error callbacks, but only when !ifclear. A refresh resets the page, so decrementing there would be wrong. It's worth checking that the success path and the increment site match this assumption.

The download click handler checks course.url with URLUtil.isHttpUrl only, which returns false for https addresses. I'll also accept URLUtil.isHttpsUrl rather than loosening the check to something like isValidUrl, which would let other schemes through. Tests should cover three things: an https url starts a download, a non-http string is still refused, and a failed load-more followed by a retry requests the same page again.